The generated factory and members-injector classes, such as BlockRecapPerformancesUseCase_Factory, are typed against a provider interface from an unclear `unnamed` package called `Provider2`. It is not the dagger provider type, so these classes do not fit the injection framework's own contract. They should implement and hold dagger's internal Provider type, so every factory speaks one consistent provider abstraction.

Right now BlockRecapPerformancesUseCase_Factory implements `unnamed.Provider2`. Its eight dependency fields, from mMetrosAPIInterfaceWrapperProvider through mLoggerProvider, are also declared as `Provider2`. The get() override returns Object and builds a fresh use case on each call, so the only contract it relies on is a no-argument get returning Object. I'll move the import to `dagger.internal.Provider` and retype the class and its fields. The get() body needs no change, because it already just calls get() on each dependency provider.

This is only worth doing if it is done everywhere. The same swap goes into AchievementViewModel_Factory, WorkoutPreviewPickerViewModel_Factory, WearDataSender_Factory, the zero-dependency factories like MobileEventsSender_Factory, and the various _MembersInjector classes. If any factory still implements Provider2 while a consumer's field expects Provider, it will no longer fit where it is plugged in. I still need to check the remaining files for leftover `unnamed.Provider2` references and confirm whether that type can then go away. A test should check that each factory's get() still returns a new instance of the expected class when its dependency providers are dagger Providers.